When the web-view JS host's context is a DPActivity that is not a MerchantActivity, MapiJsHandler throws a ClassCastException while getting the mapi service, so JS-triggered API requests fail on those pages. Any DPActivity host should work, and other contexts should still get the application's "mapi" service.

Right now `mapiService()` checks whether `jsHost().getContext()` is an instance of `DPActivity`, but then casts it to `MerchantActivity`. The check and the cast disagree. Any activity that extends `DPActivity` without being a `MerchantActivity` passes the check and then crashes on the cast. The fix is to cast to the same type the check tests, `DPActivity`, and call `mapiService()` on it. That should work as long as `DPActivity` declares `mapiService()` returning `MApiService`, which I still need to confirm. Once the cast is gone, the `MerchantActivity` import is no longer used, so I'll drop it.

The other option is to narrow the check to `instanceof MerchantActivity`. That would send every plain `DPActivity` to the `DPApplication` fallback instead of using the activity's own service. It would also keep this handler tied to a merchant-specific class. Non-activity contexts still go to `DPApplication.instance().getService("mapi")` and are unaffected. A test should host the handler in a `DPActivity` that is not a `MerchantActivity` and check that it returns that activity's service without throwing.